The SSL channel misreports several failures and closes connections poorly. When the peer closes during the handshake, the caller gets a generic protocol error instead of an end-of-file. Some unwrap failures are logged and then silently ignored, so reading carries on as if nothing went wrong. A read can be reported as end-of-file even though data arrived. On close, the channel does not send a proper close notification and may write leftover bytes from the outbound buffer. Callers need accurate EOF versus error reporting and a clean TLS shutdown.

In the handshake loop, the zero-bytes check sits inside the same try as doRead(). When the read returns nothing, the code calls closeInbound and throws a MessageChannelException with READ_EOF. The catch Throwable right below then catches that exception and wraps it as "Error in SSL Read during handshake" with PROTOCOL_ERROR, so the EOF code never reaches the caller. The simplest fix is to declare readResult before the try, keep only doRead() and the trace logging inside it, and run the bytesRead() check after the try. I could add a catch that rethrows MessageChannelException untouched, but moving the check is smaller and makes the intent obvious. The closeInbound failure stays debug-logged only, and the READ_EOF exception is still thrown.

In the unwrap path, the catch block compacts theEncryptedInboundBuffer to drop the partial data and then falls through to the `if (result != null)` handling. The failure is swallowed, and the caller keeps looping with no indication of what happened. After the compact, I will rethrow it as an IOException that keeps the original message and cause. I still need to check the callers of this method to confirm that an IOException there ends in a sensible channel error and not a retry loop.

The read helper returns eof when either numberOfBytes or bytesRead is -1. Judging from its name, numberOfBytes is probably a count from an earlier step, not the result of the read that actually ran. Using it for EOF can turn a read that delivered bytes into eof, and that data is lost. Only bytesRead == -1 should mean end of stream.

In close, the wrap deliberately skips the wrap helper, because that helper rejects a CLOSED result. Right now the engine is never told to close outbound, so the wrap probably produces no close_notify. The buffer is also neither cleared nor flipped, so super.write sends whatever stale bytes lie between its position and limit. I will call closeOutbound first, clear theEncryptedOutboundBuffer, wrap, flip, and then write. Exceptions are still only logged, so close carries on.

Tests should pin down four things. A peer that disconnects mid-handshake must surface READ_EOF, not PROTOCOL_ERROR. A corrupted inbound record must raise an error instead of stalling. A read that returns bytes must never be reported as eof. Close must send exactly one close_notify record and no leftover data.